The all-photos screen in the color-splash part of the app still opens its gallery through an older helper, and it configures the gallery with three options whose names say nothing about what they do. It also checks storage permission and loads its back-arrow icon through helpers with unclear one-letter names. The rest of the app now opens the gallery the same way everywhere and uses the standard AndroidX calls. This screen should do the same. When storage access is granted, it should still hide its toolbar and show the gallery in the same container. The result is one consistent, readable gallery setup across screens.

When the activity's recycler view and "no photo" text are present, loadPhotos checks READ_EXTERNAL_STORAGE through d6.a and compares the result with 0. If that check passes, it calls showGallery(false, false, false). showGallery hides the toolbar and builds the fragment with GalleryHelper.showGalleryFragment in R.id.gallery_fragment_container. It then passes its three booleans to setPrimaryOption, setSecondaryOption and setTertiaryOption. onCreate sets the navigation icon through d6.d. The problem is not broken behaviour. This screen has simply fallen out of step with how the gallery is opened elsewhere, for example in the collage entry screen, and its names say nothing about what they do.

I'm switching to GalleryFragmentLoader.showGallery(this, R.id.gallery_fragment_container, null, true, null), the same call shape the collage screen uses. I'm leaving the extra third argument null, as that screen does, so nothing new is injected. The three options move to the named setters in order. Primary becomes setMirrorMode, secondary becomes setCollageMode, tertiary becomes setCameraEnabled. I'm keeping the public showGallery(boolean, boolean, boolean) signature so any other callers still compile. I should still check those callers to confirm the order matches what they meant.

For the permission check and the icon, I'm using ContextCompat.checkSelfPermission and ContextCompat.getDrawable. This is the same standard AndroidX route the followers and notification screens now use. The comparison with 0 stays as it is, because 0 is the granted value. The denied path after that check is left as it is. The unused imports go away and ContextCompat is imported.

A test should pin down two things under a granted READ permission. First, loadPhotos hides the toolbar. Second, it puts a GalleryFragment in gallery_fragment_container with mirror, collage and camera all off. It should also check that without the permission, the gallery is not shown by this path. A quick check that the toolbar gets a navigation icon would cover the drawable change.